Seismic views can now hold dual seismic pipelines alongside ordinary ones, but the base seismic view still assumes every entry in its pipeline list is a plain cgPipeline. When a data selector changes in one pipeline, the view copies the setting to the others. If the list holds a dual pipeline, that step fails with a cast error. Opening a pipeline editor has the same problem. The view should handle mixed pipeline lists. The selector change should reach the seismic pipeline inside each dual pipeline, and editors should open for any pipeline.

The base seismic view keeps its pipelines in `this.pipelines` and exposes them through `getPipelineList()`. In the selector-change handler, it loops over that list and casts each element to cgPipeline. It then compares each one with the pipeline that fired the event. For every other pipeline, it calls `invalidate(curPipeline.getDataSelector())` to copy the changed setting. Editor creation also casts `this.pipelines.get(pipelineNumber)` to cgPipeline before passing it to `createPipelineEditor`. With a cgDualSeismicPipeline in the list, both casts break.

In the handler, I don't want to skip dual pipelines, because their inner seismic pipeline still needs the selector change. So I read each element as cgAbstractPipeline. If it is a cgDualSeismicPipeline, I take its `getSeismicPipeline()`; otherwise I cast it to cgPipeline as before. The identity check against `myPipeline` then compares seismic pipelines. That matters when the event comes from the inner pipeline of a dual one: it is still recognised as the source and is not invalidated again.

For the editor, I widen `createPipelineEditor` to accept cgAbstractPipeline. The editor title only needs `getName()`, so the callers can pass list entries without casting. The element type of `this.pipelines` is probably already generic over cgAbstractPipeline, since the call sites need no cast after this; I'll confirm that. The default cgPipelineEditorBuilder still takes a cgPipeline, so I cast inside only when no builder is supplied. I still need to look at whether a dual pipeline can reach that default-builder path, or whether editors for dual pipelines always arrive with a builder of their own.

I'm also declaring two public static int flags, `_singlePassFlag` and `recordDumpFlag`, next to `singlePassFlag`. I assume other code uses them, but I need to check that. Their exact purpose isn't clear from this class.

A test should put a plain pipeline and a dual pipeline in one view. It should change the data selector on each in turn and check three things: no exception is thrown, the other pipelines are invalidated, and the source is left alone. A second case should open an editor for both a plain and a dual pipeline and confirm the editor carries the pipeline's name in its title.